The row adapter on the IVA-correction screen colors and shows its cells with bare numbers. Backgrounds, text colors, visibility and toast durations are all passed as raw integers such as -7829368, -65536, 8 and 1. Nobody reading it can tell what gray, red, yellow, white, gone or long mean without looking up each value, and a typo would slip through unnoticed. The same habit runs through the project's click listeners. I want these call sites to read by meaning, with exactly the same colors, visibility and toast behaviour on screen as today.

In getView, once the holder is recovered from the convertView tag, two row columns drive the styling. When column 8 equals "1", all thirteen holder views, from horaView through civaAtView, get a background color of -7829368. Otherwise their background resource is cleared with 0. Column 18 then picks the text color for all thirteen views: -65536 for "1", -256 for "2", and -1 for anything else. The motivoCheck box decides whether motivoView or civaAtView is shown, using setVisibility with 8 and 0. Both catch blocks raise a Toast with a duration of 1.

Nothing here is functionally broken. The problem is that every value is an opaque integer. -7829368 is 0xFF888888, which is what Color.GRAY holds. -65536 is Color.RED, -256 is Color.YELLOW and -1 is Color.WHITE. Visibility 8 is View.GONE and 0 is View.VISIBLE, and a toast duration of 1 is Toast.LENGTH_LONG. The listener classes elsewhere carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain their literals. That is a sign the numbers have been costing readers time.

I'll replace each literal with the framework constant that has the identical value. That way the compiled behaviour does not move at all. I considered folding the thirteen repeated calls into a loop or helper over the holder's views, since the code plainly invites it. I'm holding back for now because that is a structural change with its own risk around which views are included. Keeping the edit value-for-value means a reviewer only has to confirm each mapping. The setBackgroundResource(0) calls in the else branch stay as they are. Zero there means "no resource", not a color, and there is no clearer constant to use.

Edge cases are about getting each mapping exactly right. GRAY must be Android's 0xFF888888, not DKGRAY or LTGRAY. The "2" branch must stay YELLOW, and the fallback must stay WHITE. The fallback covers an empty string from nullToEmpty as well as any unexpected value. GONE must not turn into INVISIBLE, because the two differ in whether the hidden column still takes layout space. The toast duration must map to LENGTH_LONG, not LENGTH_SHORT. The two exception handlers keep their message texts, "ERROR FR: uno" and "dcd ", unchanged.

This file needs an import of android.graphics.Color. The View import also needs a check. ViewGroup is imported, and View is probably imported already for the getView signature, but the new View.GONE references will not compile without it. The same sweep applies to the listener classes: ToggleVisibilityListener3, ToggleVisibilityListener4, ToggleVisibilityClickListener2, VentasReportClickListener, ViewModeListener, ToggleViewClickListener2 and ToggleLayoutClickListener. Their explanatory comments about 0 and 8 become redundant and should be trimmed to whatever they still say beyond the mapping. ViewModeListener needs its own android.view.View import. The LayoutParams built from (-1, -1, 1.0f) should use MATCH_PARENT too. Comparisons such as getVisibility() == 8 need the same treatment so the checks read as == View.GONE.

A test should pin down that rendering is unchanged. I'd assert that Color.GRAY, RED, YELLOW and WHITE equal -7829368, -65536, -256 and -1, and that View.GONE, View.VISIBLE and Toast.LENGTH_LONG equal 8, 0 and 1. Beyond that, an adapter test that feeds rows with column 8 set to "1" and column 18 set to "1", "2" and empty should check the resulting background and text colors on each holder view. It should also check that toggling motivoCheck swaps which of motivoView and civaAtView is GONE.